The tile objects and the contact listener use raw Box2D category numbers such as 32, 0, 132 and 1028. These are hard to read, and a typo or clash goes unnoticed. Each bit and each ball-plus-object combination should be named in one shared place so collision handling can be checked at a glance.

Right now Life registers its fixture with category 32 and drops to 0 after a pickup, so no further contacts happen and each pickup grants exactly one life. The listener matches the ball's 4 ORed with the object's bit, so Life is case 36, Water 132, MSmall 1028, and so on. Every one of these numbers is written out by hand in an object class, in the switch, or in both. I want named constants on Bounce, one per bit, so the values are defined once. The switch cases become BALL_BIT | X_BIT. That still works because static final short constants are compile-time constants, and their OR is a constant int, which a case label accepts.

The values have to stay the same: LIFE_BIT 32, NOTHING_BIT 0, and likewise for the others. The name WATTER_BIT is an odd spelling, but I keep it because other code uses it. Any masks set elsewhere probably need the same treatment and still need a look. A test should check that picking up a life still adds one life only once, and that each contact case still dispatches to the same object as before.